When the Facebook check interval changes, or checking is switched on in the settings screen, the repeating alarm is scheduled right there in the activity. That logic should live in one shared place, so every part of the app that starts the periodic Facebook check schedules it the same way.

Today the settings activity gets the AlarmManager itself when the interval differs from preValue or preOpenStatus was false. It then calls setRepeating with RTC, a first trigger 30 seconds from now, a period of _values[interval] minutes, and the PendingIntent from Facebook.getSender(this). The timing rules and the interval lookup are tied to this screen. Anything else that needs to schedule the alarm, such as a startup path, probably has to copy them and could drift. I'll have the screen call a single Facebook.registerAlarm(this) and drop the AlarmManager import.

The helper can no longer see this activity's _values array. So it has to work out the period from the saved preference, which means the new interval must be stored before the call. That ordering still needs a look. A test should confirm the alarm is scheduled only when the interval changes or checking is newly enabled. It should also confirm the period matches the chosen option, and that registering again replaces the existing alarm rather than adding a second one.